The rating web screen has two problems. Leaving the screen while the rating widget is still loading can crash the app when the page finishes. Also, the rating page often shows up cut short or broken. The screen should survive being left mid-load and should render the whole widget page.

Right now, onPageFinished in RatingWebFragment calls requireView() to find progressBarlayout and hide it. That callback is asynchronous. If the user leaves before the widget scripts finish, the fragment's view is already gone, and requireView() throws. I'll use the nullable view instead and only call hideProgressBar when the layout is actually found. The same pattern is in WebFragment's onPageFinished, so that needs the same fix.

The second problem comes from how loadData handles the HTML string. It treats the string as a data URL, so any '#' in postData starts a URL fragment and everything after it is dropped. Inline styles or anchors with '#' in them would then cut the page short. Escaping '#' as %23 before the call keeps the whole page. I'm leaving the relative stylesheet links alone. A test should check that markup after a '#' still renders, and that destroying the view before onPageFinished doesn't crash.